Two queries in PortfolioQueries misbehave. selectAllForCursor is meant to return every portfolio row for cursor-based iteration, but it filters on a rowIndex parameter and returns at most a single row. getValueLocalById crashes when the summed local value comes back as null, for example when no rows match. Both should return sensible results.

selectAllForCursor describes itself as selecting everything, yet its SQL ends with a rowIndex=? filter. The function takes only a mapper, and the Query is built from the driver, the identifier, the SQL and the mapper. It never binds a value for that placeholder, so the statement is effectively broken. The clean fix is to drop the WHERE clause so the SQL is a plain SELECT * FROM portfolio, which matches the name and the signature. Adding a rowIndex parameter would just repeat the by-key lookup that follows.

In getValueLocalById the mapper calls cursor.getDouble(0)!! before passing the result to calcTempValueLocalAdapter.decode. An aggregate over zero rows gives SQL NULL, and !! then throws. I'll fall back to 0.0, so a missing id decodes to zero Money, which fits a total. Tests should check that selectAllForCursor returns every row when there are several, and that getValueLocalById gives zero for an unknown id instead of throwing.